The reader's tests cover opening and loading passages, but nothing exercises what a user does with a verse once it is on screen. Long-pressing a verse to copy, share or send it to the history, writing a note on a selected verse, and jumping to a passage through the reference picker or the history list all go untested. Any of these can silently break on a refactor. I want Robolectric tests in the reader test class that drive these flows end to end and check what the user ends up with: clipboard text, share text, history count, saved note, and the shown reference.

The reader test class already has a host helper that launches activities, runs the main looper, finds views and fires action items, and its earlier tests close a database in a finally block. There is no shared way to open the reader from the home screen, though. Every new test needs to tap the reader button on FrameworkActivity and get the ReaderViewFragment in the content frame, so I'll put that in one private helper. The other thing these flows share is that the page script calls into the fragment through the JavaScript bridge, and on a device those calls arrive on the WebView's thread, not the main thread. If I call clickJSEvent or saveSelection straight from the test thread, I'd miss any code that posts back to the UI thread. So a second helper runs the call on a fresh thread, joins it, then runs the host so the posted work gets done.

For the long-press test, Robolectric's WebView ignores the long click the page asks for. After sending the "lbb://3" click from the page, I open the context menu on the WebView myself, which is what the device would do. Then I check that the latest dialog is a real, visible menu and not the loading ProgressDialog, since getLatestDialog could easily pick that up. I loop over copy, send-to-history and share, dismissing the menu each time, so each action goes through a fresh selection. The checks are the outcomes a user sees. The clipboard contains "Let there be light". The "entries" count in the Bookmarks preferences goes up by exactly one; I read the starting value first instead of assuming zero, because opening the reader may already record history. The started chooser intent wraps an EXTRA_TEXT that has both the verse text and "Genesis 1:3". I need assertEquals for the count, so that import is added.

For notes, the selection is saved from the page once, the create-note action item is fired, and the selection is saved again. I expect that second call is what the flow does once the action asks the page for the current selection, but that is worth confirming against the fragment. The editor should come up as a ContainerActivity. I fill in the title and description, press save, and expect to land back on home. Then NoteStorage.GetNotes for "GEN 1:3" should hold one note with the description I typed. That proves the reference was carried through, not just that some note was saved.

For navigation, the reference action opens BrowseActivity. Clicking the chapter grid item at position 1 should return to home, with the action-reference title reading "Gen. 2 - KJV". For history I add an older bookmark with saveBookmark so the list surely has a Genesis 1 entry. I assume it sorts last, and I check that the last item's string starts with "GEN 1" before clicking it, so a change in ordering fails clearly and doesn't quietly test the wrong row. Then I fire the open_cmd action item and expect home again, showing "Gen. 1 - KJV".

The edge cases I'm guarding against are mostly the test's own weak spots: picking up the wrong dialog, menus left open between loop passes, a history baseline that isn't zero, and work posted off-thread that never runs. No production code needs to change for this. The tests only pin down the behavior that exists now.

Comparing the titles with contentEquals on the TextView's CharSequence avoids relying on the toString of spanned text. Running the host after each step keeps the fragment transactions and activity starts deterministic.